When the OTP field is selected again, focus goes back to an earlier saved cell. That cell can be stale: after a backspace it can point past the digits, or into the middle of them. Focus should land on the insertion point, the cell right after the last entered digit, so typing carries on where the digits end.

In `SelectionCallbackLambda`, action 0 takes a copy of the state through `readOtpStateCopy`. It then sets `focusedCellIndex` to `savedFocusedCellIndex`. That saved value does not track the digits. For example, `BackspaceKeyHandler` always drops the last digit, whatever the cursor, so a remembered index can drift from where input should go next. I plan to use `clampedIndex`, the insertion point after the last digit. I prefer it to working out `digitsValue.length` here because it probably keeps the index in range when every cell is full. I still need to confirm that in `OtpValue`.

I also plan to copy `otpState.value` directly, as `BackspaceKeyHandler` is moving to do. Before that I have to check whether `readOtpStateCopy` did more than a plain read, and whether anything else still calls it. Actions 1 and up stay as they are, still casting the held value to `String`. A test should set a few digits and a different saved index, run action 0, and assert two things: focus lands on the cell after the last digit, and the digits are unchanged. It should also cover an empty field and a full one.